GetAppLanguageUseCase_Factory and its sibling factories depend on a project-local provider interface, app.core.Provider2, instead of Dagger's own provider type. We want them all to implement and accept Dagger's standard provider, so the wiring uses one provider abstraction and no private duplicate.

Today GetAppLanguageUseCase_Factory implements Provider2. It keeps its languageHelperProvider as a Provider2, and both its constructor and its static create take one. Every get() builds a new GetAppLanguageUseCase, and any sharing comes from the wrapped provider. The same Provider2 type runs through LanguageHelper_Factory, the translate handler factories, ScopedProvider, ActivityRetainedLifecycleProvider and the switching providers. So this file can't move on its own. Its callers pass in whatever those factories and ScopedProvider.wrap return, and those have to become dagger.internal.Provider in the same step, or the types won't match.

I'm changing the import and every Provider2 mention to dagger.internal.Provider rather than keeping Provider2 as an alias. An alias would leave two names for one idea. Nothing about caching changes. The factory still builds a fresh instance on every call, and ScopedProvider still does the scoping. Once no code uses Provider2, it probably can go, but that needs a look. A compile of the whole graph, plus a check that GetAppLanguageUseCase_Factory.create still returns a new use case per get(), should confirm the behaviour holds.